The asset-double-operator catalog entry says it returns a plain double, and its two operands are declared as plain doubles. Its constructor, though, takes asset-double analytics and it produces per-asset values. Because of this mismatch, the catalog cannot chain it by type. It cannot be fed holdings or other per-asset analytics as operands, and its result cannot be plugged into parameters such as asset-mctr's holdings input. The catalog metadata should describe the operator as what it is, so that building analytics by parameter type works. There should be a test that shows combining two holdings and feeding the result to asset-mctr.

Today the static block that builds AssetDoubleOperator's catalog item declares firstOperand and secondOperand with createDoubleParameter, and it registers the item with ParameterType.DOUBLE as its return type. The reflected constructor, however, is (AssetDoubleAnalytic, AssetDoubleAnalytic, String), and the class extends AbstractAssetDoubleAnalytic. The declared types therefore contradict the real signature. Anything that looks up parameters by type sees the wrong thing. For example, getParametersOfType with the holdings return type would find no matching operand on the operator, and asset-mctr would find no parameter that accepts the operator's return type.

The fix belongs in the catalog definition, not at call sites. I will declare both operands with createParameter(ParameterType.ASSET_DOUBLE, …) and give the item ParameterType.ASSET_DOUBLE as its return type. The operator parameter stays a string. The parameter order still has to match the constructor: first operand, second operand, operator. Loosening the type matching elsewhere would be the wrong approach, because the metadata is simply wrong here. Any other code that relied on this item reporting DOUBLE probably needs a look, but I expect none depends on it.

In CatalogTest I will add a test that pins down two things. First, AssetDoubleOperator.CATALOG_ITEM has exactly two parameters whose type is SpecificHoldings.CATALOG_ITEM's return type. Second, asset-mctr accepts the operator by its return type. The operands are 150 A1 added to 50 A1 plus 100 A4, built with OPERATOR_ADD. The test passes that sum into asset-mctr's first parameter of the operator's return type, sets factorRiskModel to the TestModel lookup, and evaluates against SampleDataController. The value for A1 should match the earlier test's expected result for the same portfolio (200 A1, 100 A4), 0.4307788 within 1e-6. That shows the sum really flows through. The test needs an import of AssetDoubleOperator.